The ReqIF model factory picks what to build by matching raw numbers such as 1, 15 or 52 against classifier IDs. Nothing ties those numbers to the classes they stand for, so a reader cannot check a case without counting through the package. If a class or data type is added, removed or reordered, the factory silently builds the wrong object or rejects a valid data type. I want the factory to refer to each class and data type by a readable name from the package, with the same behaviour as today. The IDs in the package and the model classes need the same treatment.

Right now `create(EClass)` switches on `eClass.getClassifierID()` with bare integer labels, from 1 for AlternativeID to 51 for ReqIFExtensionNamespace. The gaps at 2, 6 and 47, which the comment names, fall through to the default branch, and the comment says `create` never returns null. `createFromString` and `convertToString` do the same for 52, 53 and 54, which are ID, DateTime and XhtmlContent. Any other data type raises an `IllegalArgumentException` that names the data type. These numbers only hold while they match the order in which the package creates its classifiers. That order is set elsewhere, and the labels here do not show it.

That coupling is the real problem. The package implementation's own comments describe how feature IDs shift whenever a supertype gains or loses a feature. Classifier IDs behave the same way with class order. A literal cannot follow such a shift, and a mismatch is not a compile error. It is a wrong object at runtime, or a valid data type rejected as "not a valid classifier."

My fix is to use the named constants on `ReqifPackage`, such as `ReqifPackage.ALTERNATIVE_ID`, `ReqifPackage.REQ_IF`, `ReqifPackage.ID`, `ReqifPackage.DATE_TIME` and `ReqifPackage.XHTML_CONTENT`. I prefer that to one other idea the code suggests, which is comparing `eClass` against the package's EClass getters in an if-chain. That would give up the switch and cost one comparison per class. It would also not fix the other places that use the same integers: the package implementation's `createEClass`/`createEReference` calls, and feature IDs in classes like `SpecElementWithAttributesImpl` and `ReqIFExtensionTextImpl`. One set of named constants serves all of them. I also keep the switch on `getClassifierID()`, so the dispatch stays a plain integer switch.

There are a few edge cases. Case labels need compile-time constants, so the package members must be `static final int` fields with constant initialisers, as interface fields are. Each constant must equal the literal it replaces. Otherwise behaviour changes quietly, so I will check each value against the current number. The abstract classifiers at 2, 6 and 47 still have no case and keep reaching the default branch. One safeguard is that the compiler still rejects two labels that resolve to the same value. For the data type switches the order stays ID, DateTime and XhtmlContent, and the exception text stays the same.

This cannot happen in the factory alone. In the package implementation, `createEClass(0)` and the feature IDs passed to `createEReference`/`createEAttribute` should use the same constants. The model classes should use feature-ID constants in `eGet`, `eSet`, `eUnset`, `eIsSet`, `eInverseAdd`, `eInverseRemove` and notification calls. This includes the two-ended containment list in `SpecElementWithAttributesImpl`, where the values feature and its opposite `specElAt` happen to share the value 6. Other implementation classes probably have the same literals, and I still need to go through them.

A test should cover every concrete EClass in the package. For each one, it calls `create` and checks the result is an instance of that class's interface. It should also check that the abstract ones (Identifiable, AttributeValue and the classifier at 47) follow the default path. For ID, DateTime and XhtmlContent, `createFromString` followed by `convertToString` should round-trip a sample value. An unrelated EDataType should still raise the `IllegalArgumentException` with its name. A further check is worth adding: for each named constant, `ReqifPackage.eINSTANCE` should hold the matching classifier at that ID.